The update-prompt test only checks that the close button's visibility flag is VISIBLE. It never checks that a person could actually find and tap the market and manual-install buttons, or the close button. A prompt could pass while its buttons are hidden, too small or blank. The test should assert real findability.

Today updatePrompt(1) waits for the latest ShadowDialog and asserts that it is showing. The close-button test then checks only View.VISIBLE on ic_close. A visibility flag says nothing about whether the view is laid out, whether an ancestor hides it, how big it is, or whether it shows any text or picture. The market_button and manuallay_button are not checked at all. The shared AppHost helper gets a seen(view) check that waits for layout and then requires isShown, at least 24dp in each direction, and either one line of non-empty text or an ImageView with a drawable. That is stricter than the ad-hoc width/height wait that OrderScreensTest used before.

I use that check here in place of the visibility assertion. I also put it inside updatePrompt for both action buttons, so every test that opens the prompt also pins down that those buttons are usable. ic_close is probably an ImageView, so its drawable must be set. If any of the three fails to lay out within the wait, the test should fail.